Several core types in this spreadsheet library carry opaque, meaningless names. Two examples are the type that represents a workbook font and the type that represents a worksheet model. They appear in many method signatures and local variables, and nothing in them tells a reader what the parameter or value is. Reading or maintaining the drawing and text-run reader code is harder than it needs to be. The wanted outcome is that these types have descriptive names everywhere they are referenced, across every file that uses them. Behaviour must not change at all.

In this reader class the font type and the worksheet type appear under names that say nothing: sprgpa and sprlpa. Several other signatures use them too. The picture and OLE reader spr___22 and the draw-element reader spr___67 take an sprlpa sheet. The text-run reader spr___72 and the private writeRuns take an sprgpa dpp. Local variables such as textpro and dpp hold sprgpa values. One of these is fetched from workbook.spr___5.spr___125().spr___81(0), and another is cast out of the workbook.spr___18 table. There is also a shape-related value bgc, typed sprhka, that comes from shape.spr___125() and has colours assigned through spr___8, spr___9 and spr___62. None of this is wrong at runtime. The problem is that the reader has to work out from usage what each type is.

The elsewhere code shows what these types are. WorksheetCollection builds the sheet object with a shared string table, the collection itself and a name. It also keeps a fonts list whose entries are compared with equalsFont. So the clear names are WorksheetModel for sprlpa and WorkbookFont for sprgpa. For sprhka I will use TextFrame, which probably fits how this value is used on the shape. I still need to confirm that against the class body before committing to it. The same pass also renames sprivc to RegularExpression and spriIC to ZipArchiveItem in other files, so this is a wider naming cleanup.

A plain rename is the right tool here. I could add wrapper types or subclasses with the new names, but that would leave two names for one concept and add casts. Renaming the classes keeps every call site identical apart from the type token. Method names like spr___22 and spr___67 stay as they are for now. Renaming members at the same time would make the change much larger and harder to check.

I need to be careful with the pieces around the rename. Import statements must switch to com.spire.xls.packages.WorkbookFont and WorksheetModel, as WorksheetCollection already does. Explicit casts such as the one on run.spr___3 must use the new type name. Comments that mention the old name should be updated, like the note in WorksheetCollection that font index 4 is reserved. Every file in the package that touches these types has to change in the same step, or the build breaks. I should also check that no string-based lookups, such as reflection or serialization keyed on class names, depend on the old identifiers. I don't expect any, but it needs a look.

For testing, a successful compile is the main guard, because any missed reference fails to build. Beyond that, existing round-trip tests should still pass unchanged. The useful ones load workbooks that contain pictures, auto shapes and rich text runs, then check that fonts, shape fill colours and text runs come out the same as before.